On the popular users screen, infinite scrolling stops working for good as soon as a page request fails. That happens on a GraphQL error or after the retries run out, and the user then has to leave the screen to get more users. Requests launched by the screen can also outlive its view and touch the binding after the view is gone, and the view objects are kept alive after navigation. Failed loads should leave scrolling able to try again. Work tied to the view should stop with the view, and nothing should leak.

Today getUsersFromApi sets isLoading to true and only clears it when a non-empty page arrives. When the response has GraphQL errors, the code reports to Bugsnag, calls handleGetUsersError and returns with isLoading still true. When the catch block gives up because tryNumber is 4, isLoading also stays true. Either way the scroll listener never asks for another page. I want to clear isLoading in both of those terminal failure paths. Empty pages should still leave it true, since that means the list has ended, and I'll update the comment to say this. While a retry is still pending, isLoading stays true so the scroll listener doesn't fire a second request alongside it.

The coroutine runs in the fragment's lifecycleScope, so it can finish after onDestroyView and touch the binding of a dead view. I'll switch it to viewLifecycleOwner.lifecycleScope. Once that scope is cancelled, the catch on Exception would swallow the CancellationException, count it as a failed try, call getUsersFromApi again on a destroyed view and show an error toast. So it has to rethrow CancellationException first. I'm importing the kotlinx.coroutines one, which I believe is an alias of the JDK class.

I'll also add onDestroyView. It detaches the RecyclerView adapter and layout manager and nulls _binding, so the view hierarchy isn't held past the view's life. The error toast still shows during retries, and I'm leaving that as is. A test should check three things. After a GraphQL error or the fifth failed attempt, scrolling to the bottom triggers a new request. An empty page does not trigger one. Destroying the view mid-request causes no retry and no crash.